The image activity's permission, sharing and preferences code is written with bare string literals and numbers: the storage permission name typed out as a string in several places, the permission check compared against 0, the share action and stream extra spelled as raw strings, the API level written as 21, and the preferences mode given as 0. This is hard to read and easy to mistype without any warning. I want the code to use the platform's named constants, so its intent is obvious and spelling mistakes fail at compile time. Behaviour, including stored preference data, must stay the same.

Right now `downloadImage` and `requestStoragePermission` call `ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compare the result against 0. The rationale check, the `requestPermissions` array and the `prefs` key that records that the user was already asked all repeat the same literal. The share method builds its intent from "android.intent.action.SEND", puts the URI under "android.intent.extra.STREAM", and gates the `DocumentFile` branch on `Build.VERSION.SDK_INT >= 21` together with `AppController.isPermissionGranted(...).booleanValue()`. In `onCreate`, `prefs` is opened with mode 0. All of this works, but a reader has to know that 0 means granted or private, that 21 is Lollipop, and that each string is a framework name. A typo in any of these strings would compile and then fail quietly. For example, a misspelled permission would never count as granted.

The fix is to use the framework's own constants: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.LOLLIPOP`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `MODE_PRIVATE`. I could add a private static field for the permission string in this class, but that only moves the literal. The platform constant is the canonical value, and it is what other Android code and lint expect. The same reasoning rules out keeping the numbers and leaning on comments. Elsewhere the code has notes like "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", and the constant makes those notes unnecessary.

The subtle point is the preferences key. `prefs.getBoolean` and `editor.putBoolean` use the permission name as a key under the "permissionStatus" file. `Manifest.permission.WRITE_EXTERNAL_STORAGE` holds exactly "android.permission.WRITE_EXTERNAL_STORAGE", so values already stored on users' devices stay readable. Without that, the "already asked, send to settings" branch would reset. `MODE_PRIVATE` and `PERMISSION_GRANTED` are both 0, `LOLLIPOP` is 21, and the comparisons stay `>=` and `!=`, so every branch stays as it is.

I am also dropping `.booleanValue()` on `isPermissionGranted`. If that method returns a `Boolean`, auto-unboxing gives the same result. If a `null` came back it would throw in both forms, so nothing new appears there. If the method is being changed to return a primitive, the explicit call would stop compiling, so removing it keeps this file building either way. This file needs new imports for `android.Manifest` and `android.content.pm.PackageManager`. Everything else it uses already comes from `Intent`, `Build` or the activity itself.

The same pattern appears across the project and should be cleaned up together so the codebase reads consistently. That covers the WhatsApp and screenshot share listeners, the video action dialog and the saved-videos fragment. It includes their `addFlags(1)` calls, `Toast` durations of 1 and the `resultCode == -1` check that should read `Activity.RESULT_OK`. Any further call sites still need a grep for "android.intent." and "android.permission." strings.

Since this is meant to change no behaviour, tests should pin the observable contract. They should check that a denied permission leads `downloadImage` into `requestStoragePermission` without queuing a download. They should check that the share intent carries action `Intent.ACTION_SEND` with the URI under `Intent.EXTRA_STREAM`, and uses "image/gif" when the URL contains ".gif". They should check that the version gate still takes the `DocumentFile` path at exactly API 21. A prefs test should write the flag under the old literal key and confirm the rationale-free branch still reads it.